The data-binding classes don't agree on where the click callback lives or what it is called. This music library binding imports ClickHandler from a generated callback package and implements handleClick. Other bindings import it from other packages. The melody type selection view model has also moved to a different package. The music library binding should compile against the single shared ClickHandler and the relocated view model, and implement the listener method under the name that shared interface now declares. That way its five click targets keep reaching the view model.

Right now MusicLibraryBinding imports ClickHandler from app.generated.callback. In its constructor it builds five fully qualified app.generated.callback.ClickHandler instances, keyed 1 to 5, and it implements ClickHandler.Listener through a final handleClick(int, View) that switches on the id. It also imports MelodyTypeSelectionViewModel from the melody package. The project is consolidating on app.callback.ClickHandler, and its Listener method is now onClick(int, View). The melody type view model now lives in melodytype. So this file breaks in two ways: the imports no longer resolve, and handleClick no longer overrides anything. The @Override makes that a compile error rather than a silent no-op.

The fix is a rename, not a rewrite. I point the import and the five fully qualified constructor calls at app.callback.ClickHandler. I rename handleClick to onClick and keep the switch body exactly as it is. I could drop the fully qualified names in favour of the plain import. Keeping them as they are matches the sibling welcome binding, which makes the same substitution, and keeps the change minimal. The key numbering and the listener fields stay the same, and the existing comment already says which view each key maps to. The melody import just moves to melodytype.

Other bindings (welcome, connect, profile) are making the same switch, and each one must rename its override too. Any other implementer of the old handleClick still needs a look. A test should click each of the five views and confirm that the matching view-model call fires. It should also confirm that clicks with no view model set do nothing and don't crash.